The PDF export in DocumentFileStorage picks each file's name and folder by matching on the RecordType's ordinal position with bare numbers 0 to 38. It also formats the timestamp with the magic number 3. The field holding the directory helper is called fileUtils, but its type is StorageDirectories. This code is fragile: reordering or inserting a RecordType constant silently gives documents the wrong name or folder. It is also hard to read and review. I want the mapping tied to the record types themselves and the odd names fixed. The exported file names and locations must stay exactly as they are.

Right now the export method builds a timestamp with SimpleDateFormat.getDateTimeInstance(3, 3). It then switches on type.ordinal(). Case 0 creates a Transport subfolder under getDocumentsDir() and writes there. Cases 1 through 26 write into getDepositDocumentsDir() with prefixes from "Stoc" through "PV Confiscare Custodie". Cases 27 through 38 write into getApvDocumentsDir() with prefixes from "Apv" through "Retragere". Anything else reaches default and throws z.e(). The comments already admit the weak point. The numbering follows RecordType declaration order, so inserting or reordering a constant silently moves a document to the wrong name or folder.

The cause is the ordinal switch. Java allows switching directly on the enum, and then each case names the constant it means. The compiler checks those names against RecordType, so a renamed or removed constant breaks the build instead of shifting the mapping. I'll map each ordinal to the constant at that position: TRANSPORT for 0, STOCK through PV_CONFISCATE for 1 to 26, and APV through RETIRE for 27 to 38. I still need to check that order against the RecordType declaration before trusting it, because the whole point is that the output does not change. The grouping comments will then talk in terms of constant ranges instead of numeric ranges.

I considered moving the prefix and folder onto RecordType itself as fields. That would be tidier, but it touches another file and changes the enum's shape. A name-based switch fixes the fragility here with the least disruption and keeps every string literal as it is. The default branch stays, because a new constant without a case still has to fail loudly and not produce a file with no name. Its comment only needs rewording from "ordinal" to "RecordType".

The literal 3 passed to getDateTimeInstance is DateFormat.SHORT. I'll import java.text.DateFormat and pass DateFormat.SHORT for both arguments. The value is unchanged, so the stamp still follows the device locale and has no seconds. Two exports of the same id within one minute still collide on the name. That behaviour is outside this task, so I'll keep the comment that states it.

The field rename from fileUtils to storageDirectories covers the constructor parameter and every use. That includes the documents, deposit and APV directory getters, the context used for FileProvider.getUriForFile, the app_files folder under getFilesDir(), and getTempFile(). The field is public, so other code might read fileUtils directly. I need to search the project for that before renaming, since nothing else is meant to change alongside this file. The 4 KB buffer copy, the stream closing and the IOException handling stay untouched.

A test should pin the mapping down per constant rather than by position. For every RecordType value, export with a fixed id and assert two things: the parent directory is the expected one (the Transport subfolder, the deposit directory or the APV directory), and the file name starts with the expected prefix followed by "ID." and the id. A check that iterates RecordType.values() and expects no exception guards against a constant with no branch. A check on the timestamp should only assert that it is wrapped in parentheses, because the exact format depends on locale.